Other screens call ConfigurableTextView using method names it doesn't provide: updateLayoutWidth and refreshEllipsize for re-laying out its text at a width, and setDividersVisible and showDividers for toggling the top and bottom dividers. Those callers need the names to exist and behave like the view's current relayout and divider behaviour.

ConfigurableTextView already has relayoutText(int), which lays the text out again for a given width. It also has applyPaddingFlags(boolean, boolean), where each true flag gives its divider 0.3 dp converted to pixels and a false flag gives 0. The callers expect other names, as they do for sibling views such as CommonItemView and CommonSwitchView. The plainest fix is thin public wrappers that forward to those existing methods. I won't rename the originals, because existing callers of relayoutText and applyPaddingFlags would break, and I won't copy any logic.

The two width wrappers must pass the width through unchanged, and the two divider wrappers must keep the top-then-bottom argument order. A test should check that each wrapper gives the same padding or layout result as the method it calls, including when both flags are false. Any other callers expecting further names still need a look.